The Eltalia RFID SDK interface no longer matches its legacy and V2 implementations, so the module does not build. Callers need to be able to pass no EPC filter at all, and to get back no error message when the reader reports none.

Today `EltaliaRfidSdk` declares `setSoftScanTrigger(enabled: Boolean)`, a non-null `setIncludedEpcFilter(pattern: EltaliaEpcFilterPattern)` and a non-null `lastError(): String`. The legacy implementation already overrides `setIncludedEpcFilter` with a nullable pattern, so that override no longer matches. Both implementations are moving their trigger parameter to `on`, and Kotlin warns when an override's parameter names differ from the interface's, which also matters for named-argument callers.

I could force the implementations back to a non-null pattern. But null is the natural way to say "no include filter", so I make the interface nullable instead. `lastError()` becomes `String?` because the reader may have no message even after a failure. Callers that interpolate or compare it probably need updating. `EltaliaEpcFilterPattern` is exposed from the public `EltaliaRfidSdk` interface, so it needs to become public. The implementations now take a nullable `accessPassword` in `readTagData`/`writeTagData`, so the interface declarations for those methods need checking too. Tests should pin down that a null pattern is accepted by both SDKs, and that a null `lastError()` is handled without crashing.